The comment-detail screen talks to its base activity, presenter, list widget and keyboard helpers through short, unclear names such as I0, B, G0, c, V, n1, y1, SuperRecyclerView.c_2 and com.jess.arms.d.d_2.p/o. The same names appear in the sibling list screens. The code is hard to read, and it breaks as soon as the framework and the recycler widget use their descriptive API names. The screen should be written against that readable API, with the same behaviour: the same layout, the same reply loading and posting, and the same keyboard handling.

Today the activity overrides I0 to return its layout, B to do all setup, and G0 to build the Dagger component from a com.jess.arms.a.a.a. It reaches its presenter through a field called c. It registers an anonymous SuperRecyclerView.c_2 whose onRefresh and V call c.loadReplies(true) and c.loadReplies(false). It hides the keyboard with com.jess.arms.d.d_2.p and shows it with d_2.o. The n1 and y1 overrides forward to com.jess.arms.mvp.c_2.a(this) and b(this). None of these names says what it does, and a reader has to work out from usage that I0 is the layout hook and V is load-more.

The need comes from the base classes. BaseActivity, the view interface and SuperRecyclerView are moving to descriptive names, and every screen that extends or implements them has to follow. Otherwise the overrides no longer override anything. ChatroomSendFlyerHistoryActivity, FeedbackRecordActivity and FeedbackDetailActivity get the same treatment, so this screen should use the exact same vocabulary. That means initView, initData, setupActivityComponent taking com.jess.arms.di.component.AppComponent, mPresenter, SuperRecyclerView.LoadingListener with onRefresh and onLoadMore, DeviceUtils.hideSoftInput and showSoftInput, and hideLoading and showLoading.

I could keep the old names and add bridging methods, or keep the anonymous listener under its old interface. But that leaves two vocabularies side by side, and the aim is to drop the unclear one. So I rename in place. I keep the anonymous listener here rather than having the activity implement LoadingListener as the flyer and feedback screens do, because this screen already scopes its listener locally and that structure works fine. The refresh/load-more mapping must stay exact: onRefresh passes true to start over, and onLoadMore passes false to fetch the next replies.

The keyboard calls need care. In this file d_2.p is the hide call: it runs before posting from the IME send action, on btn_send, and on the other case in the click handler. d_2.o is the show call: it runs after focusing etContent when a reply target is chosen and when the input is tapped. The sibling screens use d_2.a for hiding, so I map by behaviour, not by letter. Hide becomes hideSoftInput(activity), and show becomes showSoftInput(this, etContent). Swapping them would quietly break the reply flow.

For the loading hooks, the new hideLoading and showLoading have empty bodies, in line with the sibling screens. Before I settle on that, I still need to confirm that com.jess.arms.mvp.c_2.a and b were effectively no-op defaults. Otherwise emptying them drops behaviour. Everything else should stay as it is. That covers the reading of "comment_id" with -1 as the default, the title text, the linear recycler setup, and the order in initData: setSharingId(commentId), loadDetail, then loadReplies(true). It also covers clearing etContent right after posting whatever the result, and the praise toggle through toggleCommentLike.

Because this is a rename across shared base types, compiling the whole project is the main check. Every @Override has to resolve, and the Dagger builder has to accept the new AppComponent type. A test should then pin down three things. Opening the screen loads the detail and the first page of replies. Pull-to-refresh calls loadReplies(true), and scrolling to the end calls loadReplies(false). Sending from either the IME action or btn_send hides the keyboard, calls postReply with the trimmed text, sharing id, commentId and the current reply target, and empties the field. Tapping the input should show the keyboard and restore the default hint.